Several helpers in VPNUtils have names that are inconsistent or misleading. The no-argument getStunPacket returns the device's public NAT address, not a packet. getNatip and getipInfo use irregular casing. These names make call sites in the activities hard to read. The methods should be named for what they return, with consistent camel case, and their behaviour should stay exactly as it is.

Right now getStunPacket() just forwards to getNatip with the application context. getNatip sends an RFC 5389 binding request to the fail-safe UDP address stored under PREF_BG_IIP and returns the public address, or null if there is no answer. getipInfo reads "pref_last_nat", asks the backend's ipinfo endpoint about it and stores the ASN. The only problem is the naming. "StunPacket" describes the mechanism rather than the result, and the lowercase "ip" breaks camel case. I'll rename them getNatIp() and getNatIp(Context), overloaded, plus getIpInfo. I'll also update the Log.e tags so the logs match the new names. I'm renaming rather than adding aliases, because keeping the old names would leave the same confusion in place.

Every caller has to move with the rename. HomeActivity calls getNatip and getipInfo in the network-change paths and getStunPacket in the timeout path. SplashScreenActivity probably calls one of them too, so I need to search the whole project. I'm not touching the existing behaviour. HomeActivity still calls equals on a possibly null newip inside a try, and I leave that as it is. A test should confirm that getNatIp() and getNatIp(Context) return the same thing. It should also check that getIpInfo still writes PREF_ASN, and that the project compiles with no remaining references to the old names.